Sticker loading code builds request futures in inconsistent ways: some places call `createDeferred`, others call `createFuture` as an extension inside a `with(RequestFuture)` block. We want one way to create the future, `RequestFuture.createFuture(request)`, used everywhere, so the callers keep compiling and read the same.

In `loadStickerDrawable`, the future comes from calling `createFuture` as an extension on `requestRef.element` inside `with(RequestFuture)`. The result is awaited inside `runCatching`. On success the drawable is applied and the view is invalidated. Any exception goes to `LogUtils2::logError` through a callable reference, and then `setOnCompletion(r)` runs. Sibling helpers use `RequestFuture.createDeferred(res)` for the same job. I am settling on a single plain `RequestFuture.createFuture(request)` call. That reads the same at every call site and needs no scope function to bring an extension into view. Because this is a public inline function, its body also sits at each caller, so it should depend only on that straightforward call.

I am also changing the logging to an explicit lambda, `LogUtils2.logError(it)`. That form does not depend on `logError` resolving cleanly as a function reference. It is probably less brittle if overloads or default parameters appear. The same pass touches the container property accessors (`isEnabled` becomes `enabled`, `isMirrored` becomes `mirrored`) in the other helpers. Any remaining `createDeferred` users still need a look. Behavior should not change. A test should pin that a success sets the drawable and invalidates the view, and that a failure is logged and still reaches `setOnCompletion` as a failed `Result`.